On the scratch ticket screen, when the server returns the pool percentage as a JSON string, the value passed to poolCount keeps its surrounding quotes, so the count is wrong or fails to parse. String and number values should both arrive as plain text.

Right now the response data is cast to a JsonElement, and after the null and JSON-null checks I call toString() on it. For a JSON string that produces the serialized form with quotes, so a value like "30" arrives quoted. The existing comment even documents this as the current behaviour. Numbers happen to serialize cleanly, so only the string case breaks.

I branch on isJsonPrimitive(): primitives go through getAsString(), which gives the raw text of strings, numbers and booleans, and everything else keeps toString(). Calling getAsString() on every element is not an option, because it throws for objects and for arrays that do not hold exactly one element. The empty-string check then starts to matter for a JSON "", which now becomes genuinely empty and returns early. Missing or JSON null data still skips this block, and I need to check what the code after the if does in that case to confirm the 50 default the comment claims. The comment needs rewording to match. Tests should cover a string number, a bare number, an empty string, and JSON null.